The "keep always online" switch on the device settings and settings screens has to keep saving its state to preferences. Both fragments now expose their preference store under different field names, so this listener no longer lines up with them and needs updating.

KeepAliveSwitchListener chooses a fragment by mode. Mode 0 casts to DeviceSettingsFragment, and any other value casts to SettingsFragment. In both cases it reaches into the fragment's preferenceStore field and writes the "keepAlwaysOnline" boolean with apply(). The sibling listeners, SettingsClickListener and DeviceSettingsClickListener, now reach the same stores through preferenceStore4 on SettingsFragment and preferenceStore3 on DeviceSettingsFragment. The old single field name therefore probably no longer resolves, and this listener has to follow suit. The numbered names are unclear, but I match what the fragments expose rather than adding an alias field.

Only the field access changes. The cast by mode, the key string, the isChecked value and the use of apply() stay exactly as they are, so the stored behaviour should not change. I still want to check for any other callers of the old field names on either fragment. A test should toggle the switch on each screen and assert that "keepAlwaysOnline" ends up in that fragment's preferences with the checked value.